When a task type such as PICK_BATCH is copied, the copy's batch rule must belong to the new task type and not keep pointing at the original's key. The original's batch rule must stay untouched. Today's test would not catch a copy whose batch rule still references the source.

The copy test finishes the wizard and loads PICK_BATCH_2. It checks that the copy's TaskTypeKey differs from the original's. It then checks the EquipmentType on the copy's BatchRule child together with the original's BatchRuleKey, expecting "FORKLIFT BR-1". That proves the equipment type carried over and the original still owns BR-1. It says nothing about which task type the copied BatchRule is keyed to. A copy that duplicated the rule verbatim, still carrying the source's TaskTypeKey, would pass, even though two task types would then claim the same rule. The copy logic needs a look to confirm it re-keys the child.

I keep the test to one string comparison, in the style already used. I read EquipmentType and TaskTypeKey from the copied BatchRule through an attribute-joining helper (`attrs`), then append the original's BatchRuleKey. The expected value is built from the copy's own TaskTypeKey rather than a literal, because the key is generated. It expects "FORKLIFT", then that key, then "BR-1". This pins three things: the equipment type carried over, the child was re-pointed to the copy, and the original kept BR-1. The tree-node assertion stays as it is.